In the chat list, a chat whose last message is a shared location shows that place's name. When the place has no name, only an address, the row should show the address instead of a blank or the location's file name. Users then still see what was shared.

The chat list already shows the last place of each chat instead of the location's file, and ChatLocationTest checks that with named places such as "Lighthouse" and "Belem Tower". It also checks that "location.xml" does not appear. What is not covered is a location that arrives with an empty name and only an address. The row code probably reads the place name alone, so such a chat would show an empty preview or fall back to the file. The fix is to fall back to the address when the name is empty, rather than to something generic like a "Location" label. The address is what the sender actually chose, and it still identifies the place.

I'll extend the existing test instead of writing a new one. It injects an incoming location from a third number, tel:+351910000003, through injectIncomingLocation, with an empty name and the address "Rua Augusta". It then waits for the chat list to show "Rua Augusta". I'll update the class comment to match. The row-building code, and probably the notification text, need a look to see where the name is read.